The first row of the list sometimes shows stale text. When the server name has no matching string resource, the value text is left as it was, so a recycled row can show another item's value and keep an expired item's red colour. The first row should always show the server name, or its localized string when one exists, in black.

In getView, position 0 looks up the server name from itemNumberName.getValue() as a string resource through getIdentifier. It sets the text only when resID is non-zero. When the lookup returns 0, valueView keeps whatever the recycled view last held. The colour is never reset on this branch either. The else branch already sets the colour on both of its paths, because a recycled row can still be red from an expired item. The first row skips that step.

The fix is to fall back to setText(serverName) when no resource matches, and to set the text colour to Color.BLACK every time, not just in one branch. This mirrors how the else branch is handled, and the Color import probably already exists. A test should recycle a view from a red, expired row into position 0 with a server name that has no resource, and check that the text equals the raw name and the colour is black.